The route order settings navigation from the route summary pager still targets the old RouteSummaryDirections action factory and its ToRouteOrderSettingsAction. The pager fragment now works with RouteNavDirections, so this builder no longer matches the pager's navigation. It needs to use the same directions type, so opening the route order settings keeps working with the current search mode.

Right now RouteOrderSettingsNavigation is a Lambda that implements Function1 over RouteSummaryDirections.ActionFactory. When it is invoked, it reads the route search mode from the fragment's pager view model and returns a RouteSummaryDirections.ToRouteOrderSettingsAction wrapping a RouteOrderSettingsInputArg. The pager fragment now exposes its action factory as RouteNavDirections.Companion, typed RouteNavDirections.ActionFactory. A navigate call that hands that factory to this builder would not line up with a parameter typed to the old factory. That mismatch is the cause of the problem.

My plan is to switch the Function1 type argument and the invoke parameter to RouteNavDirections.ActionFactory, and to build RouteNavDirections.ToRouteOrderSettings. The input argument stays exactly as it is. I am keeping the timing behaviour: the search mode must still be read inside invoke, not in the constructor, so a mode change after the builder is created is respected. Wrapping the new factory in an adapter would keep two directions types alive, so I am not doing that. Other builders that still reference RouteSummaryDirections need a look. A test should check that invoke returns ToRouteOrderSettings carrying the view model's current mode at call time.